The communication listeners in the remote views compare event types against bare numbers like 1 and 2. Nobody can tell at a glance which means key press and which means key release. Readers need that spelled out so the handlers can be checked against the sender without guessing.

In RemoteHRsecView the OnCommunicationListener checks `type == 2` for every key except the clear key. In that case it sends a DOWN then UP pair, casting data to KeyCode. It checks `type == 1` for the clear key, which only gives haptic feedback. Those numbers match what the sending side in ChildLayOutView and its subclasses emits: 1 for press or repeat, 2 for release. Nothing in the listener says so, and other listeners read the same literals differently enough that the intent is easy to lose.

I will compare against ChildLayOutView.DOWN_SEND and UP_SEND, using the same names across the other listeners and in MoreChildLayOutView, which sends the events. Adding per-file local constants would let the sender and the receivers drift apart. Behaviour must stay identical, so those constants have to keep the values 1 and 2. I still need to confirm that against ChildLayOutView. A test should check that a release on a non-clear key still sends DOWN then UP, and that a press on the clear key only vibrates.